The login requests still depend on the old CurrentUserHelper and SystemUtils helpers, which are being retired in favour of a consolidated user holder and app-info utility. The third-party login request should read the same device id and GPS coordinates from the new helpers, so the old classes can go.

Today ThirdPartyLoginRequest fills three properties when the object is built. deviceid comes from SystemUtils.getDeviceId(CCApplication.getInstance()), and gpsLongtitude and gpsLatitud come from CurrentUserHelper.getInstance().longitude and .latitude. Nothing here is broken. The need is the migration: while these imports remain, the old helpers cannot be deleted. I am switching the device id to AppInfoUtils.getDeviceId, which reads Settings.Secure.ANDROID_ID and returns "" when that is null. The coordinates move to UserManager.getInstance(). I am keeping the property names, the field order and the read-once-at-construction timing, so the serialized request and the existing doc comments stay accurate. I am not changing the misspelled field names either, because they probably match what the server expects.

The same swap is needed in the other request classes, such as OnePhoneLoginRequest and CodeLoginRequest, and at every other CurrentUserHelper call site. AddVolumeActivity, for example, moves from userInfo to UserManager's user. Before removing the old classes I still need to confirm that UserManager exposes longitude and latitude as Doubles. A test should build the request and check that deviceid equals the ANDROID_ID value, or "" when it is null. It should also check that gpsLongtitude carries UserManager's longitude and gpsLatitud carries its latitude.